Tapping an image list in the image select screen always opens the path list dialog in a fixed "mode" rather than on a particular image. Users want the dialog to open on the image they tapped, so they land on it straight away instead of searching the list for it.

Today PathListClickListener holds a list of paths plus an int mode. When the list is non-null and non-empty, onClick builds a PathListDialog, sets the paths, calls setMode(mode) and shows it. The int carries a display mode, not a position, so the dialog cannot know which entry to open on. I want the listener to carry an index and the dialog to start from that entry, so I am replacing the mode field and constructor parameter with startIndex and calling a new setStartIndex on the dialog. I am swapping the meaning rather than adding a second field because mode probably has no remaining use here.

The null and empty guard stays as it is. Other work remains: PathListDialog needs setStartIndex and must drop or adapt setMode, and every place that builds this listener must now pass an index rather than a mode constant. The dialog also has to handle an index that is negative or at or beyond paths.size(), probably by clamping it. A test should check that the dialog opens on the given index, that out-of-range indexes are handled, and that a null or empty list still opens nothing.